The live wallpaper screen only shows the handed-over image. It offers no filters and no way to set it as the wallpaper. Users want a row of live filters there: the original, the bundled ones, and any live-filter plugins they installed from the store. Today there is no way to list the installed plugins of a given kind.

ResourceDatabase keeps one row per installed material package with its kind. Right now it only answers per-package questions. getKind returns a package's kind, and isInstalled is just getKind being non-null. The wallpaper screen needs the opposite query: every installed package of the live-filter FlowKind, so it can append them after the bundled filters from ResourceIdMap. I'll add getPackages(FlowKind), which queries the resource table for package where kind matches kind.name(). I could filter isInstalled over a list of candidate names, but the screen has no such list. Plugins are only known through the table.

Results should come back in install order, so I sort by rowid. The cursor is closed in a finally block. A kind with nothing installed returns an empty list, not null. A test should check that the filter row lists installed plugins after the bundled ones, in install order, and leaves out packages of other kinds.